The fans list pager still depends on the old SmartRefresh package and talks to it through a type called `l` and methods named `b(...)`. No one can tell what those calls do. We want this screen, like the other paged screens, to use the current SmartRefresh API. Pull-to-refresh, the Material header and load-more must keep working after the library change.

FansPager stores its refresh container in a field typed `l`, imported from `com.scwang.smartrefresh.layout.a`. In initView it calls `b(...)` three times: once with the load-more listener, once with a `MaterialHeader`, and once with the refresh listener. The three calls differ only by argument type, so the code gives no clue which overload sets the header and which registers a listener. The `MaterialHeader` import also comes from the old `com.scwang.smartrefresh` package. The project is moving to the `com.scwang.smart.refresh` packages, so these imports have to change with the other pagers. Otherwise this file would be left on a package that is going away.

I'll type the field as the `RefreshLayout` interface, not the concrete `SmartRefreshLayout`. That matches what the sibling pagers do, and the layout still comes from `findViewById`. The three calls become `setOnLoadMoreListener`, `setRefreshHeader` and `setOnRefreshListener`. I'm keeping their order and the `loadPage()` call that uses `page` starting at 1. FansLoadMoreListener and FansRefreshListener probably still implement interfaces from the old package, so they need a look and likely their own import updates. The layout XML tag and the Gradle dependency also need checking. A test should confirm that swiping down refreshes, scrolling to the end loads the next page, and the Material header is shown.